The Hilt base fragments and the bottom-sheet base bound their first type parameter to BaseViewHolder. Their binding-fragment parents take a data-binding type there, so these bases cannot carry a real generated binding. The binding parameter should accept any data-binding class, across all of them.

HiltFragment4 declares its first type parameter as T extends BaseViewHolder and passes it straight into BindingFragment2<T, V>. That parameter is the layout binding, so the bound should be ViewDataBinding. Subclasses that pass generated binding classes probably do not fit under a view-holder bound. The fix is to change the bound to T extends ViewDataBinding and import androidx.databinding.ViewDataBinding. V stays bounded by BaseViewModel. The component manager and context-wrapping fields are untouched.

I could loosen or drop the bound, but that would throw away type information the parent relies on. The same mismatch sits in the sibling Hilt bases, the BindingFragment2, BaseBindingFragment2 and BaseBindingFragment3 variants alike, and in the Kotlin BottomSheetBaseFragment, so all of them get the same bound. Concrete fragments that still pass a view-holder type need a look. The check is compiling the project, confirming each subclass's binding argument satisfies the new bound and flows through to the parent.